The room zip helper, which downloads effect zips, unpacks them into a cache folder named after a hash of the URL, and later finds that folder again, should build against the project's shared hashing helper. Room zip downloads need to work end to end and be coverable by tests.

The helper hashes a name in three places by calling a plain function, md5(url) or md5(fileName). It does this for the unzip destination, for the config.json path it checks after unzipping, and for the folder lookup that returns a cached path. These three must agree exactly, or a finished download is never found again. I will switch every call site to the String extension form, md5() on the string. I need to check that this extension exists and what it returns. If its hex output differs from the old function's, for example in case, folders already cached are simply missed and downloaded again. That costs bandwidth but is not fatal.

I am leaving the flow as it is. unZipFolder swallows its errors, so a missing config.json is still the only failure signal. A test should serve a zip that contains config.json and download it. It should then assert that the files land under the zip cache directory in a folder named by the hash of the URL, and that the lookup by the same name returns that folder's absolute path. It should also cover a zip without config.json.